The UserDetails DAO implementation is written against query and insert-result types that do not match the Room library API. Reads create their queries through a `RoomQuery` type. `insertAndReturnIds` returns an `InsertResult`. Neither lines up with what Room's `DBUtil`, `CursorUtil` and insertion adapter actually accept and return, so the DAO does not build or interoperate cleanly with the rest of the Room-based data layer.

Every query in this DAO should use Room's own query types, and the bulk insert should hand back the plain list of row ids Room produces. Query behaviour should stay the same, including null handling and the dynamic `IN` lookup.

Today each read method builds its query with `RoomQuery.acquire`. The argument count comes first and the SQL second. The method then binds parameters, with a null value going through `bindNull`, and runs the query via `DBUtil` and `CursorUtil`. The bulk insert opens a transaction and calls `__insertionAdapterOfUserDetailsEntity.insertAndReturnIdsList(newValues)`, storing the result in an `InsertResult` before marking the transaction successful. The adapter method name and the `DBUtil` helpers belong to Room. As far as I can tell, though, `RoomQuery` and `InsertResult` correspond to nothing there, and I cannot see what they are meant to be. So the types around those calls disagree with the calls themselves.

The fix is to use `RoomSQLiteQuery` for every acquired query and `List<Long>` for the insert ids, importing `RoomSQLiteQuery` and `SupportSQLiteStatement`. I could instead keep a small local wrapper type named like the current one and forward to Room. That would only add a layer that every other DAO would need as well. The sibling DAOs (the notification registerer, non-fatal stats and exhibitor ones) are being moved straight onto `RoomSQLiteQuery`, `SupportSQLiteStatement` and `SharedSQLiteStatement`, so targeting Room directly keeps them consistent.

The main trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, the reverse of the current calls. Every call site has to be swapped, not just renamed. A missed one would fail to compile with the arguments in the wrong order, which at least surfaces loudly.

The counts themselves stay as they are:
- 1 for `exists`, `getById`, `observeById`, `getExhibitorId` and `getUserId`.
- 2 for `getTeamMemberStatus`. It uses numbered placeholders `?1` twice and `?2` once, so two bind slots is still right.
- `_argCount` for the dynamic `IN` query, computed as `0 + _inputSize + 0`.

The null-binding branches do not change. In `observeById` the statement is `final` because a `Flow` captures it, and that stays.

For `insertAndReturnIds`, switching to `List<Long>` changes the method's signature. The abstract `UserDetailsDao` declaration has to change to match, and any caller that read fields off `InsertResult` needs a look. The method's comment says rows skipped by OR IGNORE do not count as failures. With Room's list those rows probably come back as -1 entries, so callers that count or filter ids should be checked against that.

Elsewhere in this file, shared write statements probably need the same move to `SupportSQLiteStatement`, as the other DAOs get, which is why that import comes in here too. The rest of the data layer, including the database class these DAOs reference, still needs checking for the same mismatched types.

Tests should run against an in-memory Room database and cover:
- `exists` returns true only when a matching UserDetails row joins to a UserProfile.
- `getById` with a null id returns nothing.
- `getTeamMemberStatus` matches on the id prefix and the team-member flag.
- `getExhibitorId` and `getUserId` return the stored column, or null for a missing row.
- The keyed `IN` lookup returns the right rows for several keys, and a null key matches nothing.
- `insertAndReturnIds` returns one id per input entity, in order, including when some rows are ignored.